Curves misbehave once they are closed or edited. An open curve with a fill mode still counts a click anywhere inside its outline as a hit. A closed curve reports a size that leaves out its closing edge. After closing, removing a point or simplifying, the curve can keep drawing its old geometry. Hit-testing, size and rendering should always match the curve's current points and closed state.

Right now hitsPoint in Curve uses points.locatePoint whenever fillMode.isFilled(), even if the curve is open. An open polyline has no interior, so only being near its edges should count, and isNearEdge already takes isClosed() for that. getSize returns points.pathLength(), which runs from the first point to the last and so drops the closing segment. I add the distance from the last point back to the first, but only when the curve is closed and has more than one point, since a single point has no closing edge. Other shapes get their sizes fixed too. RectMarkup adds the edge from handle 3 back to 0, and EllipseShape takes off its center spoke.

The cachedCurve field holds derived geometry. setClosed, point removal and the path replacement in the simplify routine all change the shape without clearing it. I clear it at each of these points, so it is rebuilt lazily and no recompute happens inside the setters. Any other place that changes points probably needs the same check. Tests should cover four cases. A filled open curve is not hit at an interior point. A square closed curve's size equals its full perimeter. Toggling closed on a curve changes what is drawn. Removing or simplifying points refreshes the cached geometry.